Several widgets pass bare integer literals to Android APIs where a named constant exists: a transparent background drawn as 0, a toast duration given as 0 or 1, SharedPreferences opened with mode 0. Readers have to guess or rely on comments. Replace these with the framework's named constants, keeping behaviour unchanged.

In UploadPhotoDialog the window background is set to new ColorDrawable(0). A comment right above it already says the point is a fully transparent background, so the intent is clear only because of the comment. The literal 0 is an ARGB value with zero alpha, which is exactly what Color.TRANSPARENT holds. Swapping in the constant therefore changes nothing at runtime. It only makes the line explain itself. The only other edit to this file is importing android.graphics.Color.

The same magic numbers turn up in other widgets, so I am fixing them all together. That covers ColorDrawable(0) on the popup in MatchCommentRightCell and setBackgroundColor(0) on the WebView in ContentLayout, both of which become Color.TRANSPARENT. The toast durations in CstToast and MatchShakeView become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the preferences mode in PullExpandableListview becomes Context.MODE_PRIVATE. Each replacement has the same value the literal had, so nothing changes for the user. Once a constant makes a comment redundant, I remove or trim the comment. A test adds little here. A quick look that the dialog still shows with no frame at the bottom is enough.